A plugin key whose pattern ends in a bracketed part, such as a local time with an optional section, "HH:mm[a]", is taken for a vector key and cannot be parsed. Such keys should go through the normal type-and-pattern handling, so date/time patterns with optional sections work.

When there is no exact entry for a key, the lookup tries `VECTOR_KEY` before splitting on `PATTERN_SEPARATOR`. If that matcher matches, the key goes straight to `variant` with `group(1) + "[]"` as the base type and `group(2)` as the pattern. A time key whose pattern ends in `[a]` probably fits that shape, so it is read as a vector of some type ending in `[]` that was never registered. It should instead be read as the local-time type with the pattern "HH:mm[a]". That key is built with `IParser.createPluginKey(IParser.LOCAL_TIME, "HH:mm[a]")`.

Tightening the regex will not help. The delimiter can be almost anything, including a dot, which is why the vector form is read first, and "[a]" cannot be told apart from a real delimiter. So I keep the order and treat the key as a vector only when `values` contains the derived `base[]` type. Otherwise it falls through to the separator split. A real vector of a registered `[]` type still takes the vector path, and I update the Javadoc to say so. The test should check that the "HH:mm[a]" time key parses "09:30" to 09:30, and the existing date and vector cases should still pass.